Several private helpers in the reader canvas have names that describe something other than what they do. The one that leaves a menu or prompt and goes back to the page is named as if it quits reading. The forward scroll by line or page is named as if it jumps to a mark. The one that opens a menu at an item is named as if it opens a text position. Others are similarly vague. This makes the input and menu code hard to follow and easy to misuse. I want names that match each helper's actual job, with no change in behaviour.

The canvas routes almost every key, command and timer event through a small set of private helpers, and several of their names mislead. `exitReading()` is called when a menu closes, when fire cancels a key binding, when the PIN digits are complete, and at the end of the text-box command handler. In each case the effect is to leave the modal state and repaint the book page, so the user goes back to reading rather than away from it. `jumpToMark(boolean top)` seeks to `nextPagePos` or `nextLinePos` when `nextPagePos != -1`. It is simply the forward counterpart of `scrollBack`, and the flag picks page or line, not a "top" of anything. `openPosition(menuIndex, item)` resets font pinning and opens a menu level at an item, and has nothing to do with a text position.

The smaller ones are similar. `handleTextBoxDone` first compares the text box contents with the stored "pin" string, so it is a PIN check. `fillSelectList` titles the list with `itemText(18)` and is used for items 18 and 21. I take that to be the bookmark list, though I should confirm the strings for those ids before settling the name. `applyKeyOverride` reads the stored string keyed by the item id, skips it when it ends in "(r)", and splits on '/'. It applies a per-item setting rather than a key override. Inside `scrollByVerb` the local `up` is really the page-versus-line flag passed to `scrollBack` and the forward scroll. Calling it `up` hides the fact that direction comes from the verb branch.

I am choosing plain renames: `returnToReading`, `scrollForward(boolean page)`, `openMenu`, `checkPin`, `fillBookmarkList`, `applyItemSetting`, and `page` for the local. I am not restructuring anything. Splitting `returnToReading` or turning the scroll flag into an int or enum would also clarify things, but it would touch the timer loop, smooth scrolling and verb dispatch at once, and the goal here is readability with zero behavioural risk. Keeping the signatures identical means each call site changes by name only.

Every use has to move with the rename. That covers the many `exitReading` sites across `keyPressed`, `keyReleased`, `commandAction`, the menu navigation code, the goto-end item (id 9), and activation near the top of the class. It also covers the three `jumpToMark` calls in smooth scrolling, autoscroll and `scrollByVerb`, the `openPosition` calls in menu restore, submenu entry and the "not found" cancel path, plus the single calls to the PIN, list and setting helpers. All of these are private, including the static setting helper, so nothing outside the class should reference them. A project-wide search is still worth doing to be sure.

The edge cases are in the flags. In `scrollByVerb`, verb 3 still means a page back and verb 4 a page forward, and the `inv_scrollby` inversion must still flip the same boolean. The autoscroll call must still pass `autoScrollType == 1` as the page flag. The smooth-scroll path must still pass false, which means one line. The goto-end item must still call `scrollBack(true)` after the seek.

There is no new logic to test. Verification is that the class compiles and that existing behaviour holds: line and page scrolling in both directions, with and without `inv_scrollby`; autoscroll in its line and page types; smooth scroll crossing a row; closing menus and key-binding prompts back to the page; the PIN entry flow; opening the bookmark list; and reopening the saved menu position.